Pausing the Joe breathing animation wrongly tells the phase listener that the current phase has finished. The sequence then moves on as if the phase had completed normally. Only a phase that really runs to its end should be reported, and pausing should stop the animation quietly.

In JoeAnimation, onAnimationEnd calls mListener.onAnimPhaseEnd() whenever a listener is set. ValueAnimator.cancel() fires onAnimationCancel and then onAnimationEnd. So the cancel done by pause looks exactly like a natural finish, and the listener advances the phase. onAnimationCancel is an empty method today. The fix is a boolean, mCancelled. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd skips the callback when it is set. That keeps the decision inside the listener methods, so I don't need a flag at each pause site. Clearing the flag in onAnimationStart means a resumed or restarted animation reports its real end again.

Arc has the same listener pattern with resetAnimation, so it gets the same guard. The other callers of pause and reset still need checking, in case any of them relied on the spurious end callback. A test should cancel a running animator and assert that onAnimPhaseEnd is not called. It should then start it again and assert that a natural end fires the callback exactly once.